In the card editing list, tapping a card's button sometimes acts on the wrong card, or on a card position that no longer exists, after cards are moved, added or removed without the list fully rebinding. Each tap should act on the card it is currently showing, and taps on a row that is being removed should do nothing.

Right now onBindViewHolder takes the position from viewHolder.getAdapterPosition() at bind time, uses it to look up the card, and captures it in the buttonLayout click listener. That goes wrong in two ways. During binding, getAdapterPosition can differ from the position argument, so the lookup can use the wrong index. And once items shift through notifyItemMoved, Inserted or Removed, the holder is not rebound, so the captured value goes stale and onItemClick gets an outdated index.

My fix is to look up the card with the position parameter at bind time. The holder becomes final, and the listener asks holder.getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, as it does while the row is being removed or during layout changes, the click is ignored. I keep the null check on clickListener. Callers of onItemClick need a look to confirm they read data by the position they receive. A test should move a card without a full rebind, tap it, and check that the reported position is the card's new one.